The single-column D-day list widget provider hard-codes raw integers where platform constants belong. The PendingIntent mutability flag is written as 33554432, and the empty-state view's visibility as 8 and 0. These read as magic numbers, hide their intent and are easy to get wrong. Replace them with the named Android constants so the code is readable, with no change in behaviour.

Today the widget provider builds the mutability flag for its PendingIntent with the literal 33554432 on Android S and above, and 0 below that. It also toggles the relativeLayoutDdaySingleColumnEmpty view with 8 or 0, in two places: once based on items.isNotEmpty() and once based on dataList.isEmpty(). A reader has to know that 33554432 is PendingIntent.FLAG_MUTABLE, that 8 is View.GONE and that 0 is View.VISIBLE. Otherwise nothing tells them the empty view hides when there is data and shows when there isn't. I'll swap each literal for its named constant. The values are identical, so behaviour stays the same. The SDK_INT check against VERSION_CODES.S stays, because FLAG_MUTABLE only exists from API 31.

The same cleanup applies elsewhere. A bare 31 SDK check elsewhere becomes VERSION_CODES.S. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which needs the Context import. Raw drawable IDs in a view model become R.drawable references, which needs the R import. In this file PendingIntent and View are already used, so probably no new imports are needed, though I'll confirm that.

A test should check that the empty view is GONE when items exist and VISIBLE when the list is empty, on both paths. It should also check that the PendingIntent is still mutable on S and later.